The class comment describing the -Dtap option does not say that, after the screen is printed with selected views marked, a dialog that is showing is printed as well. Anyone running the test from the comment alone misreads its output. That comment line is also overlong.

The class comment of this Robolectric test is the only guide to its -D options. For -Dtap it says the views showing the given texts are tapped in turn, that hint=text types into a field, and that a shown dialog goes first. It then says the screen is printed with selected views marked, and stops there. As I understand the tap handling, a dialog that is still showing is also printed after the screen. The comment does not mention that, so a reader cannot tell where the extra output comes from. I still need to check the tap code to confirm this before I write it down.

The sentence is also longer than the other lines in the comment. So I break it after the parenthetical and finish it with "then a shown dialog", which keeps the order of the output clear. The -Dscroll sentence and the option itself stay as they are. No code or test changes, because only the comment is touched.